In the user account screen, the field holding the "load failed" view is still called `doctors_include_failed`, a name apparently carried over from a doctors list. The parameter of `setListEmptyView` is called `page` even though it selects which empty state to show (1 network error, 2 no data). These misleading names make the code harder to read and maintain. The names should say what the things are, with no change in behaviour.

`UserAccountActivity` inflates `R.layout.layout_data_failed` into a field named `doctors_include_failed`. It wires that view's `failed_button_update` to `mListener`. `setListEmptyView` first removes that view and `layout_data_null` from the list's parent. It then adds one of them back and sets it as the empty view of `money_listView_record`. The field name points to doctors, which has nothing to do with an account record list. The `page` argument is really a selector between "network error" and "empty data", not a page number, so both names mislead. I'll rename the field to `layout_data_failed`, which matches the layout resource and its sibling `layout_data_null`. I'll rename the parameter to `type`, along with its switch and doc comment.

This is a pure rename inside one file. Since the field is private and the parameter is local, the compiler will catch every use I miss. I still need to check the rest of the class for other references to the old field, such as remaining switch cases or callers that pass 1 or 2. The Java field name matching the layout resource name is fine; there's no clash between `R.layout.layout_data_failed` and the field. No behaviour changes, so a test only needs to confirm that the failed view still shows with a working retry button on network error, and the null view on empty data.